In the image set task's `doInBackground` and `onPostExecute`, the local variable that holds the decoded action code is named `url`. It never holds a URL. It holds an index picking save, or whichever action codes "2" and "3" stand for. The name misleads anyone reading or changing the dispatch logic. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In both methods, an incoming string code ("1", "2" or "3", from params[0] or result[0]) is mapped to an int 0, 1 or 2. A second switch on that int then picks the action. Case 0 is marked as saveImage, and in that case doInBackground calls saveBitmap. Any other code leaves the int at -1, so no case runs and returnStr[1] stays null. The int is called `url`, which is probably a copy-paste leftover. It suggests a network address where there is only an action selector. I am renaming it to `actionIndex` in both places.

I am doing a pure rename rather than restructuring, for example switching directly on the string or sharing one decode helper. That keeps the change free of behavioural risk. The comment already says the two decoders must match exactly, and keeping them side by side and identical makes that easy to check. The comment that mentions the variable by name needs the new name too. Nothing outside these locals should reference the name, but I'll grep to be sure. A test should pin down that codes "1" to "3" still dispatch to the same actions and that an unknown code leaves the result null.